Five test classes (MePushJobsTest, ExpertTipsJobsTest, AiServiceJobsTest, PayJobsTest and AccountJobsTest) each carry a private copy of the same password-login helper. It opens Me, taps 登录, ticks the privacy box, switches to the other login, types sample_user and secret1, and taps login. The copies have already drifted: one returns the activity, the others return the controller, and their comments point at each other. I want a single shared login step for all of them, so that a change to the login sheet or the sample account is made in one place.

Each test class has its own private static loggedIn(). They all launch UserInfoNew through launchAgreed and walk the same login sheet with the same credentials. In MePushJobsTest the helper returns the GarvoVanMobile activity. In ExpertTipsJobsTest, AiServiceJobsTest, PayJobsTest and AccountJobsTest it returns the ActivityController. AccountJobsTest passes its ME constant instead of the literal link, which is probably the same UserInfoNew link and is worth confirming. Three of the copies' comments say "as MePushJobsTest logs in" and ExpertTipsJobsTest's says "as PayJobsTest logs in".

I'll put one loggedIn() in GarvoVanMobileStart, next to launchAgreed, tap and type. It will return the ActivityController because four of the five callers need that, and the controller gives strictly more than the activity. MePushJobsTest's two call sites then become loggedIn().get(). Returning the activity instead would break the callers that drive links through the controller. Keeping the helper package-private matches the other helpers and is enough, since every test class is in the same package. Each class gets a static import of loggedIn and loses its private copy.

After the helpers go, imports such as type, R or ActivityController may be unused in some classes, and I need to check each one. For AccountJobsTest, ME may still be used elsewhere in that class. No behaviour should change. The existing tests are the check: passwordLoginShowsTheUserOnMe must still see the 登录成功 toast and Mia Payne with 1,234,567, and myFollowsListTheExperts must still reach MyFollowed.